The zip code search result screen's handler can only hand back a chosen code by calling a Kotlin lambda, which also reports the code and closes the search back to the address graph. The handler should instead publish the code into an observable holder and close the search itself, with the fragment still reporting the chosen code right away, before it is popped.

Today resultListener is a (String) -> Unit lambda. It stores the code in selectedZipCode, calls reportSelectedZipCode at once because onResume will not run again after the pop, and then pops the back stack up to and including R.id.address_graph. That bundles publishing, reporting and navigation into one call, which does not fit a handler that only sets a value. I am turning resultListener into a getter that exposes selectedZipCode as MutableLiveData<String?>. In onCreate I observe it with the fragment as owner and call reportSelectedZipCode on each change. Navigation leaves this fragment, so the findNavController import goes. The pop has to move into the handler, which still needs a look.

Timing is the main risk. A LifecycleOwner observer only gets values while the fragment is at least STARTED. The handler must therefore set the value on the main thread before it closes the search. A posted value could arrive after the fragment is gone and never be reported. The observer also fires for null, so reportSelectedZipCode probably needs to tolerate that. onResume may report the same code again. A test should check that setting the value reports exactly once, before the search closes.